The hover/undo-redo controller in the editor does not look up its resources the way the rest of the app does. Its slide-in animation for the title bar, the layout and view ids of the undo/redo toast, and every string used to name the undone or redone operation come from a separate id holder, not from the app's generated resources. As other editor screens move to the app's own resources, this controller should follow, so that it compiles against them and shows the right animation, layout and text. Its hookup to the engine controller's project-ready tasks must also keep working.

Today HoverController reads every resource id through a holder class, ResourceIds4, imported from the unnamed package. When the title view first shows, it loads ResourceIds4.anim.activity_slide_in_from_top. When it builds the undo/redo toast, it inflates ResourceIds4.layout.editorx_perform_toast_view_layout and finds tv_1 and tv_2 through ResourceIds4.id. It also picks one of a long set of ResourceIds4.string titles, depending on which operation type or opGroupID was undone or redone. It is unclear how that holder's values relate to the resources the app really packages. Any mismatch would inflate the wrong layout or show the wrong text, and nothing would stop it at compile time.

The need is consistency. Other editor classes that change alongside this one, such as AddFontDialog and InTrialView, are moving from that holder (in their case the ResStyle/ResLayout/ResId/ResString variants) to the generated R class. New classes like CartAdapter and LocalMusicItem, and CoverView, which was an empty shell until now, are written against R from the start. I will switch this controller too: I import com.selvanex.teldedex.R in place of ResourceIds4 and reference R.anim, R.layout, R.id and R.string with the same resource names. I keep the names exactly as they are, for example xiaoying_str_ve_dub_title for both opGroupID 11 and 4, so the mapping from operation to title does not change. I could add missing entries to the holder or have it delegate to R, but that keeps a second source of truth that can drift. Pointing straight at R lets the build check that each name exists.

The engine hookup needs a second adjustment. onCreateViews registers projectReadyListener with engineController.addProjectReadyTask, and the teardown path removes it with removeProjectReadyTask. These now become onTaskAdded and onTaskRemoved. That probably follows a change in EngineController's API in the same effort. I still need to look at EngineController to confirm those methods exist with matching semantics and accept the listener type passed here. Whatever they are called, registration and removal have to stay symmetric. If the add side and the remove side disagree, the listener leaks or is never released.

I leave the behaviour around these calls as it is. The check that skips the removal when engineController or its project is null, the removeStateListener call, and the comment that a null lookup throws in onCreateViews all stay. The undoStringId == 0 fallback chain, the instanceof ordering where the first match wins, and the screenSizeType != 0 check before setting operationText stay too. Those checks rely on real resource ids never being zero, which holds for generated ids. Toast placement (bottom-center, dpToPx(260)) and LENGTH_SHORT are untouched.

Beyond this file, every other user of ResourceIds4 needs the same treatment. Once none remain, the holder could go away, but I would confirm that first with a project-wide search rather than assume it. The layout behind editorx_perform_toast_view_layout must define tv_1 and tv_2. The anim resource and every string named here must exist in the app's resources, or the build will say so.

A test should pin down the visible results. Undoing a ClipInsertOperation with applyCross set shows the duplicate title, and without it shows the add-clip title. An operation in group 40 shows the mosaic title. The action text reads redo or undo according to isRedo. The title view becomes visible with the slide-in animation. After teardown the project-ready listener is no longer registered with the engine controller.